The bulletin edit fragment no longer builds against the flexible adapter library the project now uses. Its divider setup, adapter configuration and upload-row refreshes call methods under names the library does not offer. The trade lead, sale product and area selection screens are being moved to the library's readable API in the same pass. The bulletin editor should compile again and behave as before: the same dividers and bottom edge, no animation while scrolling, and the image and video upload rows redrawing as uploads progress, finish or are removed.

Right now the fragment builds its divider decoration with addLayoutDivider for four layouts: the right-aligned value row, the plain editor, the editor with action, and the upload-file row. The upload-file row gets a trailing inset of DisplayUtils.dpToPx(getActivity(), 50). The chain then calls setShowLastDivider(true), setShowFirstDivider(false), setDrawable with the v4 splitter, and setHideLastDivider(true). The adapter is configured with setMode(2), setAutoScroll(true), setSelectable(true) and setAnimated(false). Upload progress, completion, removal and picker results all call notifyTypeChanged with 3 for images or 4 for videos.

The sibling fragments are moving to one vocabulary. Divider rows use addItemViewType, and the chain ends in withEdge, withDivider and withDrawOver, with showFirst before withDivider in the trade lead and sale product fragments. The adapter setters become setAnimationOnScrolling and similar. I'll follow that vocabulary here instead of adding compatibility wrappers. Wrappers would keep the old names alive but leave two spellings for the same thing across the edit screens.

The mapping follows chain position, as it does in the trade lead and sale product fragments. Show-last becomes withEdge(true), show-first becomes showFirst(false), the drawable goes to withDivider, and the trailing boolean goes to withDrawOver(true). The per-layout arguments stay the same: 0, 1, 0, 0, with the 50dp inset on the upload row. setSelectable(true) stays, and I am not adding setDisplayHeadersAtStartUp the way the other screens do. I still need to check that withEdge and withDrawOver really mean what the old last-divider flags meant. Otherwise the bottom divider under the upload row could appear or disappear.

The refresh calls need the most care. The replacement is notifyItemChanged, which takes an adapter position, not a row type. The comment above it still says "Row type 3" and "type 4". This is only correct if the image upload row sits at position 3 and the video row at position 4 in the built item list. I need to confirm that ordering. I also need to check whether any header or conditional row can shift those positions. If one can, the refresh would hit the wrong row and the upload thumbnails would go stale. In either case the comment should be reworded to talk about positions. The delete path also treats any type other than 1 as video, so that branch refreshes 4 as well.

Other callers in the project may still use the old names, so I should search for them. A test, or at least a manual check, should confirm the layout: dividers under each editor row, no divider before the first row, and the 50dp inset after the upload row. It should also confirm that adding, uploading and deleting an image redraws only the image row, and that doing the same with a video redraws only the video row.